The image loading in the promotion booking view and the other card views builds its Glide request options through classes and methods with opaque names like f_2, c(), g0() and j_2.k(). Nobody can tell what these set without digging. The code should read as plain Glide options, with the same behaviour: crop, priority, placeholder, error image and cross-fade.

In loadImage, PromotionBookingView starts with an f_2 instance and chains c(), b(), g0(Priority.IMMEDIATE), e0(placeholder) and j(placeholder). Only the Priority argument and the drawable resources give any hint of intent. The same chain appears in BookingReviewCard, OrderCardImageView and OfferCardMediaView stop after g0, MediaAdapter uses a bare f_2(), and several of them also pass j_2.k(duration) as the transition. I read these as Glide's RequestOptions with centerCrop, autoClone, priority, placeholder and error, and j_2.k as DrawableTransitionOptions.withCrossFade. So I replace them with the public Glide API in the same order and keep the same arguments. Wrapping the calls in a local helper would only add another layer to decode, so I use the library names directly.

Order matters here. autoClone comes after centerCrop, so later calls still return copies. This matters most for the shared requestOptions field in OfferCardMediaView. Callers that pass options into ImageLoadingHelper.applyDefaults now hand over a RequestOptions, so that helper's signature needs a look to confirm it accepts that type. The f_2 and j_2 imports go away everywhere. A check should confirm that the placeholder and error drawables, the crop and the cross-fade duration still match what was there before.